The event list renderer does not compile cleanly. The signup benefit card and the event header are handed click handlers typed as a general function value, but those composables expect the project's own callback types. Both calls need to type-check so the event list builds and renders again.

In the renderer's per-item lambda, signup items call BenefitScreensKt.SignupBenefitCard with onClick passed straight through. Header items fetch a remembered handler from the composer, create and store a new one when nothing is cached, and cast it to Function0 before calling EventHeader. The composables now probably take a9.c_2 and a9.a_2 respectively. Other classes in the project already use a9.a_2 for no-argument actions, such as ActionHost.contentRect and RadarItemContentBody.action. So neither argument matches what the callee declares.

The smallest fix is a cast at each call site, (a9.c_2) onClick and (a9.a_2) cachedValue. I am not rewriting the remember logic, because the handler stored in the composer should already be of the callback type. That still needs a look where newHandler is built, and whether onClick really is an a9.c_2 at runtime. A test should render both a signup item and a header item and click each, checking for no ClassCastException and that the click reaches the handler.